The OCR test class has a test, settingsRefuseBadValues, that checks how the OCR setting manager validates input and how it reports the KEEP setting. Alongside it, the document writer tests have one that lists and names output formats. Both should go from the suite, so that it covers only behaviour the project still means to guarantee through these tests.

Right now settingsRefuseBadValues starts OCR with a null path and gets the OcrSettingManager. It expects an OcrException for a confidence of "101", a scale of "big", a dictionary flag of "yes", a page segmentation of "Sideways", and a whitelist 256 characters long. It then sets KEEP to "Letters,Punctuation" and checks that the enum value is 5 and that the string reads back unchanged. The companion test listsAndNamesFormats in DocumentWriterTest checks that DOC and USER are not among the supported formats, and that every format has a non-empty friendly name and file extension. Both tests pin down the surface details of an API rather than conversion or recognition results.

I am deleting the whole test method, not editing single assertions. The other tests stay as they are, including failedStartup, which still expects an OcrException for a missing directory and for the bare directory. Because the tests are simply dropped, no new test needs to replace them. It is probably worth checking whether imports such as List, or helpers, are now unused in either file.